The Best Reads tests do not exercise the app the way a user reaches it. They jump straight into BestReadsInfoActivity, BestReadActivity and ManageBestReadCategoryActivity with a hard-coded year of 2024. They then call screen methods such as moveUp, edit, share and onSelectBookClicked directly instead of tapping anything. That means they can pass even when the real path from Home is broken, and the fixed year is not the one the app actually offers.

The tests should start from the launcher's Home, go to the Profile tab and its Best Reads card, and drive each flow through real taps and menu items, using the year the app computes.

Right now each test builds its activity directly with Robolectric.buildActivity and an intent carrying arg_year 2024, then waits with settle(). The landing test does go through Home first, via openFromHome to the dashboard, but then calls BestReadsInfoActivity.start itself rather than tapping the card. The category test calls screen.moveUp(added) and screen.edit(...), and picks the add menu item through RoboMenuItem. The preview test calls preview.share(), and the assign test calls page.onSelectBookClicked(). None of this proves that a user can reach these screens, or that the buttons are wired to those methods.

The hard-coded 2024 is a second weakness. The app offers last year, or the current year when it is December. So a fixed year only lines up with what the Profile card passes by accident. I'll compute year the same way with Calendar and use it in finishedInTheYear(), in defaults() and in the entry I insert for the preview. The landing helper then asserts that the intent's arg_year equals it, so a disagreement fails loudly instead of quietly testing a different year.

The shared helpers in the package's support file are moving to the common session and navigation utilities: tap, tapMenu, startedScreen, runFor, runUntil, and rowWhere/rowWith on RecyclerView. The sibling Collections and Shelves tests are being rewritten the same way, so this file should use those helpers too rather than keeping open2024 or the old settle/idle calls. openLanding needs a CURRENT book first, probably so Home's cards load. It then taps nav_profile, finds the ProfileFragment and taps the bestReadsLayout root taken from its FragmentProfileBinding. openAssign taps the landing's manage button. Everything else chains from these two helpers, so the preview, manage and assign screens are all reached by starting activities rather than by building them.

In the category test, ManageBestReadCategoryActivity is reached through the settingsItem menu of the assign screen. The rows have no named controls to hand, so I find a row by its label and take its children in order: child 0 is edit, child 1 is up. A label reads "<position>. <name>", so I match on the text after ". ". After the FailureDialog that blocks deleting a non-book category (categoryType 2), I have to dismiss it; otherwise the next edit sheet's lookup of the latest dialog could be confused. Database writes are asynchronous, so runFor(700) replaces settle() after each change. In the assign test the select-book button is the page root's tenth child. That is fragile, so it gets a comment. Waiting for the sheet's adapter to fill uses runUntil instead of idle(). The preview's auto-advance still needs three seconds of looper time, and share is now tapped through shareButton.

For the landing test I reorder things. The YouTube demo intent is checked with shadowOf(landing).nextStartedActivity before opening the assign screen, because startedScreen consumes the next started activity.

The tests should pin down a few things. The Profile card opens the landing with the computed year. The year's default categories get created. The manage button launches assign with that year. An added category takes position before.size + 1, and moving it up gives it before.size. Only book categories can be deleted, and the order comes back to the original names. Choosing Dune stores an entry with status 1 under the first category and shows the book on the page. The preview ends up on position 1 and shares through the com.valnevel.readmore.provider authority.